The contact screen calls methods with short, unclear names (a, n, b, g) on the RecyclerView and on the Rx chains for loading contacts and requesting call permission. These probably do not match the public library APIs, so the screen is hard to read and likely will not build. It should use the standard calls, and its behaviour should not change.

Right now initData sets a vertical LinearLayoutManager, then adds a divider through mRcv.a(...). The contacts request goes through a chain of .a, .a, .n and .b, which looks like two compose steps (the scheduler transformer, then bindUntilEvent(ActivityEvent.DESTROY)), a flatMap through RxUtils::toObservable, and a subscribe with a success handler and this::handleError. callPhone2 chains .a and .g on rxPermissions.request(CALL_PHONE), which reads as compose with the lifecycle binding and then subscribe. The lambdas and arguments show what each call has to be, so I can map every one to its named equivalent: addItemDecoration, compose, flatMap, subscribe.

The order of operators has to stay exactly as it is. The scheduler transformer runs first, then the DESTROY binding, then the flatMap that unwraps the response, so a late response still goes nowhere once the activity is gone. The permission callback still starts ACTION_CALL only when granted is true, and a denial still does nothing. I am only renaming calls, not restructuring anything, because the shape of the chain already matches how the other screens write it, FavoriteActivity and the house moments screen for example. The same kind of short name probably appears elsewhere, such as layout params fields and ContextCompat calls in the house detail screen, and those need the same fix. A check should confirm that the list loads with its divider, that errors reach handleError, and that a call is placed only after permission is granted.